UsageChartProperties only accepts an ArrayList of entries. Chart setup code and callers that hold a plain List have to convert first. Its equals also goes through an unclear helper, xa.b_2.e, for the entries comparison. The constructor should accept any List, and equality should read plainly.

The constructor currently takes a raw ArrayList and stores it as given, and the class doc says later changes to that list change equals and hashCode. The chart setup code reads properties.entries into a List and copies it into a new ArrayList before handing it to BarDataSet. So nothing downstream probably needs the concrete ArrayList type. Restricting the parameter forces callers to allocate or cast. Widening it to List costs nothing. Existing ArrayList callers still compile, and the field is assigned directly either way. I should check the field's declared type, since it probably needs to become List as well.

For equals, xa.b_2.e is an unclear name. Other model classes in the ie.valrenix.feature packages now use kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant comparison, so I'll use that here too. Equality semantics shouldn't change. A test should check that two instances built from equal lists of different List types compare equal. It should also check that a null entries list on both sides is equal.